The video screens and course fragments pass data through bundles and intents using hand-typed string keys like "total videos", "video info" and "Unit each", repeated on the sending and receiving sides. A typo or mismatch silently breaks the handoff. Keys should be defined once and shared.

Right now FragmentVideoList reads its list with it.getSerializable("total videos") and casts the result to ArrayList<Videos>. ActivityVideo and ActivityVideoFree write that key with their own copy of the literal. The same pattern holds for "video info", "video list", "video id current", "sub each" and "Unit each". Nothing ties the two sides together. A mistyped or later-edited key gives null, and the non-null cast here throws. The subject key is also odd: the course-detail fragment reads "sub each", and I still need to find who writes it. Whatever the sender uses has to become the shared key too, or that handoff breaks.

I'm moving every key into named entries in the shared Constants object in utils. In this fragment that means importing Constants and reading Constants.TOTAL_VIDEOS. Both video activities write the same name, so the key is spelled in one place. I'm not changing behaviour. The ActivityCast fallback and the null-cast risk stay as they are. A test should put a list under the key on the activity side and check that FragmentVideoList reads it back.